The supermarkets screen's activity is hard to read because several names say nothing about what they hold or do. The cart card field carries a stray "2", the search-opening method carries a stray "9", and the distance helper takes parameters named lat2, lon2, latitude and longitude. That last set gives no hint which pair is the store and which is the device, even though the order matters to callers. The version check for transitions uses a bare number. I want these names to describe their roles, with no change in behaviour, so that future work on this screen is less error-prone.

Right now the activity keeps the cart card view in a field called cartLayout2. It is bound to card_cart_item, registered as a click listener in setClickListeners, and shown or hidden depending on whether cartManager has items. The method that launches Searchctivity is called openSearch9, and its only caller is the toolbar search text's click listener. updateDistance takes four floats: lat2, lon2, latitude and longitude. Its doc comment explains that the first pair is the store and the second is the device, but the parameter names suggest something closer to "second point, first point". That is confusing. enableActivityTransitions compares SDK_INT against the literal 21.

Nothing here is broken in behaviour. The problem is purely about names. The numbered suffixes look like leftovers, and nothing in this class suggests they mean anything. The distance parameters are the riskiest case, because a reader could easily swap the argument order at a call site. The haversine formula is symmetric in the two points, so a swap would not change the number today, but the Log line labels them lat1/lng1 and lat2/lng2, and any later change that is not symmetric would silently break.

My plan is a straight rename. cartLayout2 becomes cartCardLayout, to match the card_cart_item id it binds to. openSearch9 becomes openSearchScreen. The updateDistance parameters become storeLatitude, storeLongitude, userLatitude and userLongitude, so the names match the doc comment. The local Float variables at the two call sites, in the stores click handler and the promotions click handler, become storeLat and storeLng. Those sites pass LocationManager2's current location as the second pair, so they already respect the store-then-device order, and the new names make that visible. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value with its meaning spelled out. I will leave the log tag "get_items_time" and the "loactions" local as they are, to keep this focused, although "loactions" could be fixed in a later pass.

I also considered reordering the updateDistance parameters to put the device first, or wrapping each coordinate pair in a small type. I decided against both. A reorder would touch semantics and invite mistakes at the call sites. A new type is more structure than a readability fix needs. Renaming in place keeps the formula and the math comments byte-for-byte intact in logic.

Both cartLayout2 and openSearch9 are private or package-level members of this activity, and the other usages I can find are all inside it: the declaration, the findViewById binding, setClickListeners and the cart visibility update for the field, plus the toolbar listener for the method. cartLayout2 has package visibility, though, so I should confirm that nothing else in the package touches it before renaming. The onClick handler may compare the clicked view against this field too. If it does, it needs the same rename, and the compiler will catch any I miss.

There is no logic to test beyond confirming that behaviour is unchanged. A good check is that a store 0.01 degrees of latitude from the device still gives about 1.112 km, as the comment describes. The cart card should still hide when the cart is empty and open the cart when clicked. Tapping the toolbar search should still open the search screen with empty text.